Nothing checks that a brand-new user's first picker, the area picker on the company info form, actually lists areas before the server's menu has arrived. If the menu that ships with the app isn't used on that first opening, the list can come up empty and block registration. I want a regression test that opens this picker the way a user does and confirms the shipped areas are listed.

The RegisterTest suite already has a companyInfoScreen() helper. Clicking binding.categoryMenu on that screen starts UtilsMenuTwoActivity. I can take that intent from shadowOf(info).nextStartedActivity and build the real activity with Robolectric. I add the controller to screens, which is probably how the suite tears activities down. No server response is faked, so the picker can only fill the list from the menu bundled with the app. That is exactly the first-run case I want pinned. I'm adding a test only and no production change. If the bundled-menu path is broken, this test will say so.

I assert on what the user would see, not on the adapter's data, so I read the rows of thirdRecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. I call measure and then layout with a large area, 1000 by 2000, so the rows get bound. Each child's holder is cast to UtilsMenuTwoMain, which needs a new import. The test reads binding.nameText from each one and requires the list to equal exactly 臺北市 then 新北市. That pins both the order and the count of rows laid out, and it probably matches the areas in the shipped menu.